When a student's details fail to load, the detail screen still shows its save and delete actions, and using them does the wrong thing. Tapping save, or picking delete from the more menu, can crash the app or act on a record that never arrived. On a screen whose student failed to load, save should do nothing, no delete confirmation should open, the screen should stay open, and the student should remain on the class roster. A regression test for this case is also wanted.

When StudentDetailActivity opens from the roster, it requests the student (for 杨帆 that is the classesStudent/5008 call). If that request fails, the screen shows a toast, but the save button tvSureUpdate and the more menu's delete item stay live. They probably read fields of a student object that is still null, so a tap can throw, or a delete can fire with no real record behind it. The fix belongs in the activity. The save and delete paths should check whether a student actually loaded. Save should return without sending anything. Delete should return before the confirmation prompt opens. I would rather guard the actions than hide the buttons, because the guard also covers taps that arrive before the load finishes.

The test goes in the existing StudentEditTest. It uses server.failNext to make the one detail request fail, opens the student from the roster, and waits for the failure toast. It then taps save, opens the more menu from ivMore, and taps tv_delete in the latest popup. The delete prompt opens on a delay after the menu closes, so the test sleeps and then idles the main looper. Otherwise a prompt that should not appear would simply not have opened yet, and the test would pass for the wrong reason.

A crash thrown inside a posted runnable would not reach the test method. So the test installs an uncaught-exception handler that records it and restores the previous handler in a finally block. At the end it checks four things: nothing was thrown, the latest popup has no tv_sure confirm button, the activity is not finishing, and the server's roster still contains 杨帆.